In the button lambdas, the replace groups that wrap remembered click handlers are opened with named composer calls but closed with a generic end(false). The close should read as the matching counterpart of the open, so the group structure is easy to follow and to check.

Today each of the two branches in ButtonLambda remembers its onClick inside a group. It checks the remembered value, stores a new one through updateRememberedValue when needed, and then closes the group with composer.end(false). After that it calls Buttons.textButton with either PlayerViewState.dismissLabel or PromptContents.dismissLabel. The end(false) call is the only opaque step in an otherwise readable block. The same cleanup is under way in the related renderers, such as AdaptiveListContent, RowItemContent and PlayerContent, where end(false) and the short letter-named calls become endReplaceGroup, startReplaceGroup, rememberedValue and similar.

I am replacing both end(false) calls with composer.endReplaceGroup() so every close matches a startReplaceGroup. I still need to confirm that endReplaceGroup performs the same close as end(false). If it does, behaviour does not change. A test should check that each dismiss button keeps a stable onClick across recompositions and still dismisses.